In CheckInitPermissionActivity, the field that remembers whether to recolor the system bar is misspelled as mStatusBarThmeme. The typo makes the field harder to read and harder to search for. It should get a correctly spelled name, with no change in behavior.

The private boolean mStatusBarThmeme is set in the extras-reading code from input.getBoolean("extra_statusbar_color_change"). It is written back under that same key in onSaveInstanceState. In onStart it decides whether BizboxNextApplication.setSystembarColor(this) runs. The only problem is the misspelling. The same cleanup is probably happening in other classes, where names like food, memo, pushFlag, version and mServer become names that describe what they hold.

I am renaming the field to mStatusBarTheme and updating its declaration and all three uses. I leave the bundle key "extra_statusbar_color_change" alone. Callers that build the intent and any saved instance state probably depend on that string, so changing it would break restores and launches. The field is private, so no other file should refer to it, though a quick search is cheap. No test needs to pin down new behavior. At most, a check could confirm that the flag still survives save and restore and still triggers the system bar color in onStart.